When editing a task's details and submitting, several values do not reach the server correctly. The article type the user picks, or that the detail preloads, is not reliably read back, because the radio buttons never show as checked. The link submitted comes from the url field instead of the link field the user filled in and the form validated. The website name is always sent empty, even when the user typed a media name. All three should carry the values the user actually entered.

In setViewData the article type from the detail is applied to btn1 and btn2 with setSelected, and submit reads them back with isSelected. For radio or compound buttons, selected is a separate view state from checked. So the preloaded type probably never appears checked on screen. A choice the user taps sets checked, not selected, so submit ignores it and articleType keeps its previous value. I will switch both sides, setViewData and submit, to setChecked and isChecked so they use the same state. The existing handling of any other type value stays as it is: both buttons are cleared and articleType stays unchanged.

Submit passes url, read from editurl, as taskPush's url argument. But the validation before it works on the link field, which probably means the field the user edits and the form checks is not what gets sent. I will pass link instead. I am choosing that over changing the validation to check editurl, because editlink is the field the checks already cover. setViewData fills both fields from the detail's url, so untouched forms send the same value either way. Only a user's edit to the link or url field changes the result.

In taskPush, setWebsiteName("") throws away the mediaName argument that the method already receives and passes along. I will send mediaName instead. If the field is empty, an empty string is still sent, as before. I also need to update the inline comments that describe the old behaviour. A test should check three things. A preloaded type of "1" or "2" shows the matching button checked, and submitting sends that type. Changing the checked button changes the articleType that is sent. The pushed request carries the link field's text and the typed media name as the website name.